The box-login broadcast receiver still depends on the old toast helper location and its old decode method. The other login code now uses the shared SDK toast utility. The receiver should use it too, so the project builds and tokens from the box are still decoded and saved.

At present the receiver listens for the "996_BOX_LOGIN" action. It takes the "token" extra and decodes it through ToastUtils.decodeValue from app.util. It saves the result with AccountStore.saveToken and then removes the sticky broadcast. The rest of the login code is moving to sdk.util.ToastUtils, and the clipboard restore path in LoginManager already decodes with ToastUtils.decode. So this receiver is left pointing at a helper that is being retired, and it will likely stop compiling once that helper is gone. The smallest fix is to switch the import and call decode. That keeps one decoding routine for both the clipboard and broadcast token paths, instead of adding a shim in the old package.

The action check, the saveToken call and the sticky-broadcast cleanup stay as they are. I still need to check how decode handles a null token extra, because getStringExtra can return null. A test should pin down that a broadcast carrying an encoded token stores the same value the clipboard path would store.